The splash screen still reads the logged-in flag through the old PrefsHelper singleton. The rest of the app is moving to one shared provider for services and preferences. The splash check should read the same flag from that shared store, so login state stays consistent across the app.

Right now SplashFragment calls PrefsHelper.getPrefsHelper().getPref("IS_LOGGED_IN_USER", false), casts the result to Boolean, and uses it to choose a path. A logged-in user goes straight to MainActivityNew. Everyone else gets DismissRunnable on the main thread after 2000 ms. The repositories are being changed to get their ToneApi from ContextProvider, so the splash screen should read preferences from the same place. I'll switch it to ContextProvider.getPreferenceStore().getValue with the same key, the same false default and the same cast. Keeping the key and default means a missing preference still takes the delayed path.

What needs checking is that the preference store reads the same storage the old helper wrote to. If it doesn't, users who are already logged in would be sent through the login flow after an update. Any code that writes IS_LOGGED_IN_USER probably needs to move to the store as well, and the PrefsHelper import goes. A test should cover three cases: the flag true opens MainActivityNew, the flag false takes the delayed path, and no stored value also takes the delayed path.